The report cards post an event class named `IntBoxI` to ask the result report screen to open a measurement image tab. The name says nothing about that purpose, so senders and the subscriber are hard to follow. Give the event a name that states what it is for, everywhere it is used.

Right now the pore card's `openPictureAnalysis` records an analytics alias and then posts `new IntBoxI(22)` on the default EventBus. Other report binders post 24, 5, 7, 6 and 4 the same way. `ResultReportActivity` subscribes on the main thread with a parameter of type `IntBoxI` and handles the navigation. `IntBoxI` is just a box around a public `int value`. Its name hides that it means "switch to this measurement tab," and `download` has other int box types such as `ExtendedIntBox`, so it is easy to confuse them.

I'll rename the class to `MeasureTabBox` in `download` and keep its field and constructor as they are. That means updating the import and the post in every binder, the doc comments that name the old class, and the activity's subscriber signature. EventBus matches subscribers by class, so a sender left on the old name would stop reaching the activity. I still need to search the project for any remaining `IntBoxI` uses. A test should check that a posted `MeasureTabBox` reaches the activity's handler.